The reader that decodes the font/text file's UTF-8 gets some characters wrong. Characters outside the Basic Multilingual Plane, such as emoji, do not come out as valid Java chars, and stray or invalid bytes quietly become NUL characters. Text read through it should match standard UTF-8 decoding, so that rendering and width checks see the real characters.

Utf8Reader.read() returns a single int per call. For a four-byte sequence it currently returns the full code point, which is above 0xFFFF, so a caller that casts to char gets a truncated value rather than a surrogate pair. For a lead byte it cannot classify, such as a lone continuation byte like 0x80, it returns 0, which is indistinguishable from a real NUL. The fix is to return U+FFFD for the unrecognised case. For four-byte sequences, read() should return the high surrogate, computed from codePoint minus 0x10000, and keep the low surrogate in a field. The next call to read() hands that back before touching the stream again. I keep the pending value as an int where zero means "none". That is fine because a low surrogate is never zero.

The test should mix ASCII, a two-byte character (U+0416), a stray 0x80, a four-byte emoji and trailing ASCII. It should read until end of stream and assert that the result is A, Ж, U+FFFD, the surrogate pair D83C/DFB2, then B. That pins both the pair order and the replacement behaviour. I load the reader reflectively through cls, as the test does for other classes. The multi-char read(char[], int, int) path probably goes through read(), but it still needs a look.